The accessibility helpers in util.accessibility3 are reached through the AccessibilityUtils holder, so every caller writes things like AccessibilityUtils.separateValueForAnnouncement(contractNumber). In Kotlin this reads awkwardly. We want these helpers usable as top-level functions, called on the value they act on, and every call site in the account, settings, mutations and FAQ screens moved over. Announced text and behaviour must not change.

In the contract accessibility transformer, the contract number is made readable for screen readers through AccessibilityUtils.separateValueForAnnouncement. Credit cards take only the last four characters of the formatted number. A BBAN with no IBAN is first converted with ABNBbanToIbanConverter, and an existing IBAN is passed straight in. The problem is the holder-object style, not behaviour. With the helpers as top-level extensions in util.accessibility3, I import separateValueForAnnouncement directly and write contractNumber.separateValueForAnnouncement() and this.separateValueForAnnouncement(). The same move applies elsewhere: requestAccessibilityFocus, setupForAccessibility, setAccessibilityForAmount and markAsAccessibilityHeading become calls on their receivers, and announceResourceFeedback becomes a plain top-level function.

The credit-card branch and the BBAN-to-IBAN branch still pass AccessibilityUtils::separateValueForAnnouncement as a function reference. Once the AccessibilityUtils import is swapped out, those references probably won't resolve. They need a look and likely need to become lambdas or extension references. A test should pin down that the announced output for credit cards, BBAN fallback and plain IBANs stays identical.